The splash screen and several other screens look up layouts, strings and colours by bare integer IDs, such as setContentView(2131492900) and getString(2131886113). These numbers say nothing about which ad unit, message or layout is meant. If the generated resource IDs shift, they can quietly point at the wrong resource. I want every such lookup to refer to its resource by name through the app's generated R class. Then the code reads clearly and stays correct when resources are added or reordered.

In SplashScreen.onCreate the layout is set with a raw number. The Tracker.track calls choose an ad unit string by raw ID depending on ViewBindings.languageSetup and ViewBindings.onboardingNeeded. The offline branch builds a TypedHolder from three more raw string IDs. Nothing in the file says what those strings are. The only way to check is to match the numbers against the resource table by hand, and the values go stale as soon as aapt assigns new IDs. The same pattern shows up in OnBoardingActivity, HistoryActivity, LanguageActivity, SettingActivity, AppsLanguageActivity, SettingClickListener, ActionClickListener and PageTextUpdater, so the fix has to cover all of them together.

I'll import com.mirefen.translate.talkingtranslator.dictionary.R and replace each literal with its symbolic name. In this file that means R.layout.activity_splash, R.string.native_language_unit, native_onboarding_unit and native_ad_unit for the three tracker branches, and no_internet, check_internet and offline_ok for the offline dialog. I considered named int constants, but they would only move the fragile numbers somewhere else. The R fields are generated and always match the real resources.

The risk is choosing the wrong name for a number. The branch order and the extra arguments to Tracker.track ("Language", "OnBoarding", "Home") must not change, and each name has to resolve to the same resource the old literal did. Each resource also has to exist under that name in the project, or the build will fail. A reasonable test checks that the splash inflates, that each branch passes the expected ad unit string, and that the offline dialog shows the expected title, message and button text.